The one-key apply flow keeps its own copy of per-stock apply status, result text and amounts, with field names that differ from the stock model used by the new-stock page and the apply query. Apply outcomes should live in one shared model, so every screen reads the same status and applied number.

Today OneKeyApplyProcessView writes the hexin error code into mApplyStockInfo.applyStatus and the result text into applyResult. On code 2 it copies applyAmount into successAmount. Later it scans stockList for applyStatus == 2 to decide isGoToPage. The other screens use different names for the same ideas: NewStockShenGou reads dataStatus/dataValue, and WeituoStockApplyQuery reads ApplyRecord.applyStatus. Those screens are moving to status and hasApplyNumber, and the query now gets its records from ApplyStockCache as OrderItem. So ApplyStockInfo2 probably has to expose the same names: status, failTips, number and hasApplyNumber.

I rename the fields at each use site. I do not add a translation layer. That keeps one meaning of status == 2 everywhere, and the logic stays as it is: only 2 sets hasApplyNumber and triggers navigation. The class definition of ApplyStockInfo2 still needs a look. A test should check that error code 2 sets status and copies number into hasApplyNumber. It should also check that any other code leaves hasApplyNumber untouched and stores the result text in failTips.